Several names in the app code are misspelled or read awkwardly. Examples are MainActivity's Firebase init method, the int preference accessors in PreferenceUtils, and the splash screen's permission method and request-code constant. The typos make the code harder to search and read, and they spread to every caller. The names should be corrected everywhere they are used, with no change in behavior.

In MainActivity, onCreate calls a private initFireabseMessage, which fetches a FirebaseInstallations token. saveSelectedMenuId and getSelectedMenuId persist the "selected_menu_item" int through PreferenceUtils.setIntValuestoPrefs and getIntValuestoPrefs. Those accessor names are odd and also clash with the existing getStringFromPreference and setBooleanValueToPreference. I'm renaming them to getIntFromPreference and setIntValueToPreference to match that pattern, and I'm fixing initFireabseMessage to initFirebaseMessage. It is private, so only the call in onCreate moves with it. I'm not adding deprecated aliases for the old accessor names. The class is internal, so a clean rename is simpler, and any stale caller will fail to compile rather than drift.

The rest follows from that. The splash activity writes -1 to the same key, so its call needs the new setter. MainScreenTest reads the key back, so it needs the new getter. I'm fixing the related typos at the same time: grandPermission becomes grantPermission, along with the comment that names it, REQUEST_LOCATION_PERMISION becomes REQUEST_LOCATION_PERMISSION, and remoteConfigSting in AppData becomes remoteConfigString. The preference key strings stay the same, so stored values still resolve. I'll still grep for any other callers of the old names. The existing test, which saves and restores the menu through pause and resume, is enough to pin down that the renamed accessors behave as before.